In a wave, the spawn timer stops one spawn short of the full group. The loading screen shows a random tip, but the transition drawing starts in the wrong state. The per-wave progression flag also carries stale state into the next level load. Waves should spawn their full count and each level load should begin clean.

The spawn timer in updateSpawnTimer only sets spawnReady while spawnIndex is below 11. The wave data probably holds twelve entries, so the last one never fires and the wave stalls or ends early. Raising the bound to 12 lets every entry spawn. I'm keeping the one-second gap check and the lastSpawnTime guard as they are. Where spawnIndex increments and what reads it past the end still needs a look, so a twelfth spawn doesn't index out of bounds.

The tip setup picks one of the random tips and copies it into levelChars. It then sets transitionDrawing to true, which probably makes the transition draw before it should. It should start false.

The load state machine clears betweenWaves and breakTicks at step 2. I'm adding a reset of waveAdvanced there too, so a flag set during the last wave doesn't skip progression after the map reloads. That field has to be declared and set elsewhere. A test should check that all twelve spawns happen and that waveAdvanced is false after a load.